Two layout-check test classes each run every layout as a separate parameterized Robolectric case, and each carries its own copy of the "every bound id is present with the expected type" check. The copies have already drifted apart. The editing-screens test inflates any ViewStub it finds and fails if the stub inflates nothing. The screen-layouts test only checks that the stub exists, so a broken stub target there goes unnoticed. I want both tests to apply the same check, including the ViewStub one, and each class to run as one ordinary Robolectric test rather than a parameterized suite.

Today ScreenLayoutsTest and EditingLayoutsTest both use ParameterizedRobolectricTestRunner. A public @Parameters method supplies the rows, and a constructor copies each row's layout id, the expected root type (ScreenLayoutsTest only) and the id/type pairs into fields. Each class then has its own inflatesWithBoundViews loop that calls findViewById, resolves the entry name and asserts presence and type. Only the EditingLayoutsTest loop also inflates a ViewStub and asserts the result is non-null. That is the drift: a stub in an activity layout whose target layout is missing would pass ScreenLayoutsTest.

Patching the ScreenLayoutsTest loop to add the stub branch would fix today's gap but leave two loops to drift again. So I'm pulling the loop into a package-private static assertBound(View, Object[]) in ScreenLayoutsTest and having EditingLayoutsTest call it. That class probably sits in the same package, since it uses R unqualified. The helper can't rely on a test's context, because the two tests build theirs differently: one uses a ContextThemeWrapper over the application with AppTheme, the other an activity with an AppCompat theme. It should take the resource names from root.getResources() instead. Once the row data is only read inside the test, the constructor and fields are dead weight. Each class becomes a plain RobolectricTestRunner test that loops over a now-private layouts() and indexes the row arrays directly: name at 0, layout at 1, then root type and views in ScreenLayoutsTest, or views at 2 in EditingLayoutsTest.

The cost is reporting. A single test stops at the first broken layout instead of listing each layout as its own case. To keep failures traceable, the root-type message in ScreenLayoutsTest is prefixed with the screen name. The id-level messages from assertBound still name only the id, so a shared id may need a stack trace or a rerun to place. EditingLayoutsTest also loses its separate non-null check on the root. Inflate returns a view or throws, and a null root would surface in findViewById anyway. It no longer needs its static assertNotNull/assertTrue imports, and whether its ViewStub import is still used needs a look.

Afterwards, both tests should pass over every listed layout. A deliberately broken stub target in an activity layout should now fail ScreenLayoutsTest with "inflates nothing".